Several related bugs in the request worker. When a state refresh finds an area with no state (or the fill fails), the area is marked as errored and stays that way, so later refreshes never lock it again. The area-state polling path leaks a database instance and only closes its own instance on failure. Starting a new arm/disarm poll cancels whatever other subscriptions are running. And sending an alarm can report success and then failure for the same request. Errored areas should recover on their own shortly afterwards, resources should always be released, concurrent polls should survive, and the alarm callback should report exactly one outcome.

In the refresh path I call fillStates with the states from the response, then broadcast. fillStates walks the area rows in one Realm transaction. A null or zero state sets the row to state 0 with query state ERROR, and an exception cancels the transaction. Nothing ever clears that ERROR flag afterwards, so the area is effectively stuck and a later refresh cannot take a lock on it. I want fillStates to return a boolean. It is true when any area was set to ERROR, and also when the transaction failed. When it is true, the caller schedules a reset of the area queries for that pin 3000 ms later. There is already a resetAreaQueries(pin) I can reuse, though I should confirm it does what I expect. A plain Timer with a one-shot TimerTask is enough. I am not adding an Rx delay here because this sits inside a callback and all I need is a one-off delayed reset.

In the area-state polling function a local `realm` is already open, yet getAreaModels2 is passed a fresh Realm.getDefaultInstance() that is never closed. The local instance itself is closed only in the catch block, so the success path returning Observable.just(...) leaks it too. I will pass the local `realm` to getAreaModels2 and move the close into a finally block, so it runs on both the success and error returns. One thing to check is whether the area models returned from getAreaModels2 are used after this scope closes. They are probably only read inside the try, but they become invalid once the realm is closed.

When a command succeeds and interval polling starts, subscriptions.clear() runs first. That tears down every other subscription on the worker, including polls for other areas and unrelated requests that are still in flight. The new poll does not need that, so I am dropping the clear. I still need to make sure each poll subscription gets disposed when it finishes or times out, so polls do not pile up. That disposal should happen in the existing poll termination logic, which I need to look at.

In the alarm request, callback.onSuccess runs for any HTTP success before the body is checked. If getSuccess() is false, the else branch goes to onError, and onError also calls callback.onError, so both fire. I will move onSuccess inside the getSuccess() branch and update the comment to match. A non-successful HTTP response still follows its existing path.

Tests should check the following. fillStates returns true when any state is missing or zero, and when the transaction throws. It returns false when every state is present. The reset runs after the delay, and errored areas can be locked again afterwards. A body with success false triggers onError only and never onSuccess. Starting a second poll leaves the first subscription active. After a poll cycle, with or without an exception, no Realm instances are left open.